The change-password request is built with field names (`encPass`, `action`) that no longer match the set-credential request model, so the enforced password change flow breaks. The current password and workflow must go out under the names the request now expects, or users cannot complete the change.

Right now constructChangePasswordRequest builds an OBSetCredentialRequest with encPass set to the current password, newCred set to the new one, and action fixed to WorkFlow.EnforcePasswordChange. The request type's parameters are probably being renamed to currentCred and workflow, likely so they line up with what the backend expects. If so, the named arguments here would no longer compile, or the payload would carry the wrong keys. The fix is to pass the same values under currentCred and workflow, leave newCred alone, and update the doc comment that still mentions encPass. I'm keeping named arguments rather than switching to positional ones, because positional ones could silently swap the two password strings.

Other places that build or read OBSetCredentialRequest probably need the same rename, and I still need to check them along with any serialization annotations. A test should check that the request carries the current password in currentCred, the new password in newCred, and EnforcePasswordChange as the workflow.